The RetCode enum in the tougu result package depends on placeholder types from the unnamed package for its descriptors, value map and interface. It should use the standard protobuf types, like the other HqInterface enums, so it works with regular protobuf tooling and stays consistent.

HqInterface$RetCode today imports EnumDescriptor, EnumLiteMap, EnumValueDescriptor and NumberedEnum from the unnamed package and implements NumberedEnum. Its constants pair a position with a number, running from NoError at 0 through 8. The sibling enums (MarketType, MarketStatus, TradeType, SecurityAttr, SecurityType) are being moved to com.google.protobuf's Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor, Internal.EnumLiteMap and ProtocolMessageEnum. So RetCode should import the same types and implement ProtocolMessageEnum instead of NumberedEnum. I'm keeping RetCodeValueMap from unnamed, just as MarketType and MarketStatus keep their value maps. It probably has to implement the protobuf EnumLiteMap now, and that needs a look.

The body probably uses the simple names already, so swapping the imports should be enough. I still need to check that getValueDescriptor, getDescriptor and valueOf call the protobuf method names (getValues, getEnumTypes, getType, getIndex), as TradeType now does. A test should check that each constant's getValueDescriptor index matches its position, that valueOf round-trips, and that getNumber still returns 0 to 8.